The state-detect view model uses names that say nothing. The network callback parameters are called `s`, and the two Gson type tokens for the strong and weak info lists are called `type` and `type1`. Readers have to trace each use to learn what these hold. `type` is especially confusing because `pushBean.type` is read a few lines later. I want these local names to describe their contents, so the push-parsing and request-callback code reads clearly. Behaviour must not change.

In `StateDetectViewModel`, the request callback overrides `onReceiveResponse` and `onReceiveError` with a first parameter named `s`. Neither body uses it. The response handler only checks `response` for null or a non-zero `errno`. The error handler removes the timeout runnable and sets `StatusResult.Error`. In the push handler, the code parses the message into a `StateDetectPushBean` and then builds two `TypeToken`s, named `type` and `type1`. These drive a second Gson parse of `pushBean.strongInfo` and `pushBean.weakInfo`, because those fields arrive as JSON strings. The local `type` sits right beside `pushBean.type`, which is passed into `StateDetectBean().copy(...)`. A reader can easily confuse the two.

I'll rename the callback parameter to `id`. That is probably what the first string argument of `NetRequestCallback` carries, but I should check the interface to confirm it. Kotlin allows an override's parameter names to differ from the interface, so this is cosmetic either way. The tokens become `strongInfoType` and `weakInfoType`, so each name matches the list it decodes. I could instead inline the `TypeToken` expressions into the `fromJson` calls. Named locals read better next to the existing comment about the second parse, though.

Nothing outside these methods refers to these locals or parameters, so nothing else needs to change. All of them are local, which keeps the renames inside their scopes. The behaviour stays identical: the same tokens go to the same `fromJson` calls, and the callbacks ignore the parameter. No new test is needed. Any existing test that feeds a push message and checks that `_stateDetectData` holds parsed strong and weak lists should still pass.